Calling the right-drawable click helper on an EditText is clumsy: the field has to be passed as an argument instead of calling it on the field. Reading a themed color from Kotlin also needs a ThemeUtil instance. Both should read naturally from Kotlin.

Right now onRightDrawableClicked is a top-level function that takes the EditText and an action, then sets a touch listener on that field. Callers write onRightDrawableClicked(field) { … }, which reads backwards next to View.dismissKeyboardAndReleaseFocus, already an extension in this file. I'll turn it into an EditText receiver extension and bind editText to this, so the body stays as it is. Every caller has to move to field.onRightDrawableClicked { … }. I still need to search for all of them, including any Java callers, whose static call signature keeps the same parameters but which should be checked.

For colors, ThemeUtil's methods such as getColorFromAttr are instance methods on a final class. Making them static lets a Context extension, getThemedColorForAttr, delegate to it directly. Existing Java callers that go through an instance need a look. Its documentation warns that color state list attributes give no usable color, and the wrapper keeps that behavior. A test should check that the touch listener fires the action and that the themed color matches getColorFromAttr.